The Collins height adapter's view holder reaches its item view through a `rootView` property on `CollinsHeightItemBinding`. That does not match how the project's generated bindings expose their root view, which is `root`. The adapter should use the standard root view so it builds, inflates and shows height items as before.

`HeightViewHolder` passes `binding.rootView` to the `RecyclerView.ViewHolder` constructor. It also reads `binding.rootView.context` in its bind method, where it gets the context for building the height string. Other binding classes in the project extend `ViewDataBinding` and hand their root view to the superclass, so their root is probably reached as `root` (from `getRoot()`). `rootView` is likely not a member the generated item binding offers, or at least not the standard one.

The fix is to switch both uses to `binding.root`. Nothing else changes: the click wiring to `onItemClicked`, the `imperialAndMetric` flag, and the string formatting stay as they are. It is still worth checking whether other adapters in the project use `rootView` the same way. A test should inflate a holder and check that `itemView` is the binding's root, that binding an imperial item and a metric item both produce the expected strings, and that clicks still reach `onHeightItemClicked`.